The script-based tests all repeat the same pattern: run a script, assert the exit code is 0 with stdout and stderr as the message, then compare stdout. The boilerplate is noisy and the assertions drift in order and message. Tests should compare printed output with no repeated exit-code ceremony.

Right now MIniConfTest calls ScriptRun.of, gets back a result with exit, out and err, checks assertEquals(0, r.exit, r.out + r.err), and then compares r.out. The other test classes do the same thing, but not in the same way. Some pass r.out plus r.err as the failure message, some pass only r.err. Some check the output first and the exit code second. Since nearly every caller only cares about stdout from a run that succeeded, the check on exit and stderr belongs in one shared place.

I plan to add a helper on ScriptRun, probably named output. It runs the script, fails with both streams in the message if the exit code is not zero, and returns stdout. Callers then compare only the returned string. JciTest already has a variable called out, so there I use printed instead. I still need to check that tests about failing runs keep using ScriptRun.of. The tests themselves should still pin down the exact expected output, for example the key list and the error message from getInt.